BallUtil is still written against unclear type and method names (l_2, b_2, v0, x0) that no one reading it can map to anything familiar, while the surrounding UI and effect code is moving to the standard libGDX scene2d and graphics API. That mismatch makes the collision, colour and frame-animation helpers hard to read and review, and awkward to call from the code that has already moved. Please bring BallUtil onto the same libGDX types and accessors as the rest, with no change in behaviour: same collision results, same colour table, same cached animation frames.

Today BallUtil leans on types whose names say nothing. The frame cache mapAnimRegions, getAnimRegions and getFbfActor all traffic in arrays of l_2, each built by wrapping a texture region from SpineAssets.getTextureRegion. The colors table and getColorById use b_2 and pick entries through single-letter static fields. Both checkCollide overloads read ball positions through a.v0(1) and a.x0(1). None of this is wrong, but it reads as noise, and the neighbouring classes (ActorBuilder, BallEffects, ActorUtils) are being moved onto the libGDX scene2d and graphics types, so BallUtil would be the odd one out.

The mapping I'm following is the one used in those other classes. l_2 wraps a TextureRegion and gets handed to frameAction.setAnimation, so it is TextureRegionDrawable. b_2 here is a colour holder, so it is com.badlogic.gdx.graphics.Color. v0(1) and x0(1) become getX(1) and getY(1), the same replacement BallEffects makes when it reads a ball or tile position; the argument 1 is the centre alignment, so both collision circles stay centred on the balls. Only the imports, the declared types and the call names change. The Intersector.overlaps test, the shared c1 and c2, and RADIUS all stay as they are.

I'm choosing explicit named types over a thin alias or wrapper that keeps the old names alive. A wrapper would keep two vocabularies in the code, and it would mean casting between them wherever BallUtil meets the migrated callers, for example FrameAnimActor's frameAction.setAnimation, which probably now expects TextureRegionDrawable arrays. Using the library types directly avoids that.

The colour table needs care, because the old field letters give no hint of the colour. I map each entry to a named Color constant: WHITE, RED, GREEN, BLUE, ORANGE, PURPLE, SKY, PURPLE. The table keeps its eight slots and its order, and I keep the repeat. The old table had b_2.G at both index 5 and index 7, so PURPLE appears at both. getColorById still clamps with MathUtils.clamp(ballId, 0, colors.length - 1). Negative ids get the first colour and large ids the last, as the Javadoc says. Because these are shared static Color instances, a caller that mutates the returned colour would change the constant for every user. Whether any caller does that is worth a look.

Other code has to agree. Anything that reads mapAnimRegions, stores the result of getAnimRegions, or holds a colour from colors or getColorById needs its declared type updated. FrameAnimActor's setAnimation signature should be checked against TextureRegionDrawable[]. Ball must expose getX(int) and getY(int). As a scene2d Actor subclass it should, but I'll confirm. The cache logic itself stays put: length + 1 frames loaded, names built as the base name, a space, and NumberPad.padTwoDigits(i).

Tests should pin down behaviour rather than names. Two balls whose centres are exactly 2 * RADIUS apart, then nudged closer and farther, should give the same overlap answers as before, and the four-argument overload should respect unequal radii. getColorById(-1), getColorById(0), getColorById(7) and a large id should return the expected constants, with 5 and 7 both PURPLE. Calling getAnimRegions twice with the same name should return the same cached array, with length + 1 entries on the first call.